The view models reach their coroutine scope through a `getScope()` call, while Kotlin code reads more naturally with a property. Switch the coroutine scope in the base view model to a property named `scope`, and update subclasses like the injured-list view model to use it.

Right now InjuredListViewModel calls getScope() everywhere it needs a coroutine scope. It uses it to collect the injured-person flow with launchIn, to save a new CalmeBex and to delete a person on the IO context, and to launch the step-state save via navigation. That accessor probably comes from a shared base view model. I want the base to expose a `scope` property instead, so the call sites read as scope.launch and launchIn(scope). A property is the idiomatic Kotlin form for a stateless accessor, and behaviour should not change as long as the property returns the same scope instance that getScope() returned.

The base class needs its accessor changed. Every other subclass and any test fakes that override or call getScope() probably need the same rename; I still need to search for them. Tests should confirm that saves, deletes and flow collection still run on the scope and are cancelled when it is cleared.